The popular-recommend adapter does not compile. It imports ExoPlayer, MediaItem and the image loader from an `unnamed` package that does not provide them, and it sets the player's repeat mode through a method name the player API does not have. The adapter should build against the real ExoPlayer and Glide libraries so that recommended wallpaper videos play and loop again, as they do in the other players in the app.

Right now `PopularRecommendAdapter` imports `ExoPlayer`, `MediaItem` and `ImageLoader3` from `unnamed`. After creating the media item, it calls `player?.想畅畅畅转(2)`, whose name is unclear and which matches nothing on ExoPlayer's `Player` interface. The intent is clearly to loop playback. The value 2 is `Player.REPEAT_MODE_ALL`, and the wallpaper service passes the same value. I'll bind `ExoPlayer` and `MediaItem` to `com.google.android.exoplayer2`, which is the package the existing `Player`, `PlaybackException` and `AspectRatioFrameLayout` imports already use. I'll replace the odd call with `setRepeatMode(2)`.

For the image loader, I'll keep the `ImageLoader3` name as an import alias of `com.bumptech.glide.Glide`, following the other files. That way the call sites in this adapter probably need no edits. I still need to check whether any of them call `withActivity` or `loadUri`, which Glide lacks and which another screen had to rename to `with`/`load`. `StringDecoder` stays in `unnamed` and I'm leaving it alone. The practical test is that the module compiles. Beyond that, a recommended video should loop after reaching its end, and the free-unlocked branch after `setRepeatMode` should keep behaving as before.